On newer Android devices, tapping the login button never logs in. The app keeps asking for permissions because the check requires storage write access, which Android 11 and later does not grant to apps in the old way. The permission request also asks for the camera using a permission group name rather than the camera permission, so the camera may never actually be granted. Login should proceed once the permissions that can really be granted on the device are in place, and the request should ask for the permissions that the check requires.

Right now `Onclick` calls `hasPermissions` with CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and only calls `login()` if all of them are held. On API 30 (Build.VERSION_CODES.R) and later, WRITE_EXTERNAL_STORAGE is no longer granted in the usual way, so the check probably never passes and users get stuck in the permission flow. I'll keep the check for the first three permissions as it is. WRITE_EXTERNAL_STORAGE will only be required when SDK_INT is below R. I'd rather do that than drop the storage check everywhere, because older devices may still need it for file writes.

Both permission requests, `requestPermission()` and the dialog's `requestPermissions` call, pass `Manifest.permission_group.CAMERA`. That is a group name, not a permission you can request, so the camera is probably never granted and the check keeps failing. I'll swap it for `Manifest.permission.CAMERA` in both places. I'll also add WRITE_EXTERNAL_STORAGE to the array in `requestPermission()`, because the check requires it on older devices but nothing asks for it. On R and later the system may ignore that request or deny it. That is harmless, because the check no longer depends on it there. The manifest entries for these permissions still need a look, in particular any maxSdkVersion on storage.

A test should pin down three things. On API 30 and later, login proceeds once camera, location and phone state are granted. Below 30, login also waits for storage write. The array built in `requestPermission()` contains the camera permission itself and not the group name.